ServiceFactory still implements the unclear tt.c_2 interface and stores its dependency as a yu.a_2, even though its constructor already takes a javax.inject.Provider. It should use the standard Dagger factory and provider types, like the other factories in the dependency graph now do. That keeps the wiring type-consistent and readable.

ServiceFactory's constructor takes a javax.inject.Provider, but the private dependency property is declared as yu.a_2, and the class implements tt.c_2<Any>. Its get() builds an HttpConnectionFactory for kind 0 and otherwise a DeviceManagementViewModel from dependency.get() cast to Context. The odd names make the contract hard to follow. The stored type also disagrees with the constructor parameter. Neighbouring factories are moving to javax.inject.Provider fields. AppComponents is moving from tt.b_2.b to dagger.internal.DoubleCheck.provider. So this class is probably one of the last holdouts.

I'll make the class implement dagger.internal.Factory<Any> and declare the field as javax.inject.Provider<*>, matching the constructor. The get() logic stays as it is. Anything that treats ServiceFactory as a tt.c_2 or reads its provider as yu.a_2 still needs a look. A test should pin down that kind 0 yields an HttpConnectionFactory, and that another kind yields a DeviceManagementViewModel when the provider supplies a Context.